Screens such as the add-vehicle flow show their network-error and call-support dialogs through helpers named after toolbar menus and titles. A reader cannot tell these calls show dialogs. Every dialog-showing call should read as what it does, and behave the same.

In AddVehicleActivity, showError builds a network-error dialog and showNeedHelpDialog builds a call-support dialog, both from a fresh DialogFactory. They then pass the dialog to showToolbarMenu and showToolbarTitle. Those names describe toolbar work, not showing a dialog. The same mix-up appears in many fragments, including VehicleOptionsOverviewFragment, NavigationFragment, PinEntryFragment and the alert-option base fragments. So this is a naming problem across the base classes. I don't think it is a local slip.

I'll send every one of these calls through a single helper named showDialog. I won't add more toolbar-named variants. First I need to check that BaseToolbarActivity and BaseFragment offer that helper with a Dialog parameter and the same show logic. Then I'll check whether the toolbar-named methods still have real toolbar callers, or can go. The dialog contents and listeners stay the same. A test should pin down that a network error and a need-help request each still show exactly one dialog of the right kind.